The background coroutine tasks in the media repositories, starting with the one that moves files into and out of the private locker, depend on helpers that make no sense for the job. The coroutine result check goes through a list utility. The application is fetched through an odd `lock` accessor. Debug messages go through an unclear logging call. Each task does these three things differently. I want the locker file task, and its sibling tasks, to use the standard Kotlin result check, one direct way to reach the application, and the shared project logger. Copying, deleting and scanning must behave exactly as they do now.

Right now `invokeSuspend` in `LockFileTask` opens with `ListUtils.throwOnFailure(result)`. It reaches the application through `VideoDownApplication.lock.getApplication()` at two points: when it opens the input stream through the content resolver, and when it deletes the media store entry. Its three catch blocks log through `f.c.b.a.a.c(...)` or `f.c.b.a.a.b(...)`, which are unclear names. None of this is wrong in effect, but a reader cannot tell from these names what a list utility has to do with a coroutine result, or what `lock` means on the application class. The sibling tasks (`FavoriteDataLoad`, `SafeListDataTask`, `DownloadingDataTask`, the Facebook parsing suspends and `LoadEnjoyAdsTask`) each repeat some of the same three things in their own way.

The result check belongs to the Kotlin standard library, so I'll call `ResultKt.throwOnFailure` directly. It rethrows when the continuation was resumed with a failure. I still need to confirm that `ListUtils.throwOnFailure` did the same and nothing more, or this step quietly changes behaviour. For the application I'll read the static `VideoDownApplication.instance` and stop going through `lock` in this file. For logging, every catch block will call the shared `app.util.LogUtils.log`, the helper the other tasks are moving to. That means this file uses the same one- and two-argument forms in place of the two `f.c.b.a.a` entry points. I'm choosing the direct static field over `currentActivity.getContext()`, the route `FavoriteDataLoad` uses today, because the application context does not depend on which activity is alive, and this work runs off the main thread.

The edge cases need to stay as they are. Both uses still go through `application != null ? application.getContentResolver() : null`, so a missing instance still leaves the resolver null. On the copy path that still means no input stream: the target file gets created empty and `newFileWasCreated` stays false. On the delete path the `info2 != null && resolver2 != null` guard still skips the delete. Logging still happens only when `DebugConfig.debugEnabled` is on and the message is non-null. The two early checks on `$sourcePath` and `$targetPath` are unchanged. So is the media scan on `sourcePath`, which runs whether or not the copy succeeded.

Several other files change along with this one. Each coroutine task gets the same swap of result check and logger, and the `app.util.log.LogUtils` imports point to `app.util.LogUtils`. I'll drop the `ListUtils` import here once it has no other use in this file. Some siblings still import it, so I won't remove the class itself. Before the swap, `LogUtils.log` has to exist with both a one-argument and a two-argument form, and `VideoDownApplication.instance` has to be assigned early in the application's startup.

A test should pin down four things. First, a failed continuation result still throws from `invokeSuspend` before any file work. Second, a normal lock moves the content and returns `$targetPath`. Third, with no application instance the target is created empty and `newFileWasCreated` stays false. Fourth, an exception inside the copy or delete is caught and does not escape the task.